s57info prints an empty "Geometry name:" for every feature, where GDAL's ogrinfo-style dump shows POINT, POLYGON, MULTIPOINT and so on. Worse, when a line feature is built from edges that do not join, its geometry becomes a collection of lines, and dumping that collection fails partway instead of reporting its bounding box and listing its parts. The dump should name every geometry type in capitals, including linear rings inside polygons. It should also print such a collection with its overall bounds and each part line, and run through to the last feature of the cell.

Today the base `OGRGeometry.GetGeometryName` returns an empty string, so every "Geometry name:" line in the s57info dump is blank. The existing test in `S57ReaderTest` even accepts that, expecting "Geometry name: \n" for the BOYLAT point, the DEPARE polygon and the SOUNDG multipoint. Separately, `OGRGeometryCollection` overrides `GetEnvelope` only to throw a `RuntimeException`. A feature whose geometry ends up as a collection therefore breaks the dump as soon as its BBox is asked for. That happens when a DEPCNT contour is made of two edges that do not meet, so it cannot be one linestring.

For the name, I could override `GetGeometryName` in each subclass with a literal. But the class names already follow one pattern: OGRPoint, OGRPolygon, OGRMultiPoint, OGRLinearRing, OGRGeometryCollection. Taking the simple class name, dropping the three-letter "OGR" prefix and upper-casing the rest gives exactly POINT, POLYGON, MULTIPOINT, LINEARRING and GEOMETRYCOLLECTION, all in one place in the base class. The catch is that it assumes every concrete subclass is named OGR-something. An anonymous subclass has an empty simple name, so `substring(3)` would throw. I should check that no such subclass exists, and I'll say in the javadoc what the rule is.

For the envelope, the simplest fix is to stop overriding `GetEnvelope` in the collection so the inherited one applies. I need to check that the inherited implementation works from the parts, through `GetGeometryCount` and the part accessors the collection already provides, rather than from a point list the collection does not have. If it does, the collection's box comes out as the union of its lines, which is what the dump should print before descending into the parts. If it does not, I'll have to write a real union in the collection instead of the throwing override.

Edge cases: the collection's children are linestrings, and each should print its own type, name, box and point list. Polygons print their rings as LINEARRING through the same naming rule. The point, polygon and multipoint features keep their geometry types 1, 3 and 4 and their boxes; only the name changes.

For tests, I'll update the three existing assertions to POINT, POLYGON and MULTIPOINT. I'll add a test cell, DE5TEST3/DE5TEST3.000, whose last DEPCNT has two unjoined edges, and note it in the class comment. The new test should pin down several things. The contour prints as type 7, GEOMETRYCOLLECTION, with the combined box 8.039999961853027, 53.400001525878906, 8.170000076293945, 53.5, followed directly by a type 2 LINESTRING part. One part holds four points starting at 8.149999618530273 53.400001525878906. The other has its own narrower box and five points. The dump also has to reach the M_COVR feature, proving nothing threw midway, and show LINEARRING somewhere.